The track-info dialog setup refers to its four helpers through unclear numbered names such as Radio94177$15 through Radio94177$18. Nobody reading it can tell which one handles stream metadata, loaded tags, the title-only fallback or the error toast. The helpers should have names that say what they do, consistently across the radio activities, with no change in behaviour.

When dialog 3 is prepared, the code takes one of four paths. For a stream it sets pendingTrackInfoItem and starts a StreamInfoTask with the $15 listener. For other items it builds a TrackInfoListener from $16 and passes it to an AssetInfoTask or the other loader. On the fallback path it clears pendingTrackInfoItem and posts $17 with the item. With no pending item it posts $18. The numbered names say nothing about their roles, and the same pattern repeats in Radio94181, Radio94173 and Radio94193. I give each helper a role-based top-level class: Radio94177_ShoutcastInfoListener, _TrackInfoLoadedListener, _ShowTrackInfoTask and _TrackInfoErrorTask, with matching classes for the other activities. I don't switch to anonymous inner classes, because the compiler would number them again and the naming problem would return.

Each class keeps the (activity, item) or (activity) constructor, so every call site changes only in the class name. The classes reach into fields such as lastBadHtml, trackInfoTitle and showingTrackInfo, and call showTrackInfo and saveUserPreferences. Whether all of those are visible at package level still needs a look. Tests should cover four things: onError stores the text only for codes -3 and -1, a null TrackInfo produces empty artist, album and year, the fallback shows only title and description, and the error path removes dialog 3 and shows the toast.